The trusted-contact list colours the confirm card's text through a project-local colour helper, `ColorCompat`, instead of the standard support-library call that the new SOS screen already uses. Please make the adapter resolve that colour the standard way, so the two SOS-related views are consistent.

In `TrustedContactAdapter`, the removal confirmation builds a `ConfirmCardView` and sets its text colour with `ColorCompat.getColor(context, R.color.a7)` from the `unnamed` package. The new `SOSSettingActivity` already imports `android.support.v4.content.ContextCompat`. I want the adapter to resolve colours the same way and to stop depending on the local helper. `ContextCompat.getColor` takes the same context and resource id, so I can swap the call without touching anything else in the builder chain. I also add the `ContextCompat` import and drop the `ColorCompat` one.

`ColorCompat` may have other callers. I still need to check that before I remove or change it, so I leave it in place for now. This is a one-call swap, so there is little to test. The one thing worth checking by hand is that the removal card's text still shows the `R.color.a7` colour.